The test KDoc comments open with references like "Jobs 7, 10, 11:" or "Job 10, refused:". Those numbers point at a job list that readers of the code don't have, so they mean nothing to them. They may also go stale. Each comment should instead read on its own and describe only the behaviour its test checks. This applies to the HyperLocal booking tests and the sibling test classes across the project.

Right now each doc comment in HyperLocalBookingTest starts with a job tag. The first test's booking flow comment begins "Jobs 7, 10, 11:". The free-booking test, the blank-phone test and the already-booked-slot test each begin with "Job 10" followed by a qualifier. After the tag, the text already explains the behaviour: cash payment and the thanks screen with its booking id, the free booking skipping payment, the form staying put with its message, and the backend's reason for a refusal. So the tags add nothing for a reader, and they tie the comments to a numbering that lives outside the code.

I'll strip only the tag and keep the sentence. Where a qualifier such as "no charge", "a blank phone" or "refused" followed the tag, it becomes the opening words, capitalised. Where a sentence started after the colon, its first word just gets a capital letter. Test names, assertions and behaviour stay as they are, so no new test is needed; the existing ones should just still pass. The same cleanup applies to the other test classes that use job tags, such as the dating chat, event booking, social feed, real estate, job-posting and directory tests. For the ones I haven't opened yet, I still need to check for any remaining "Job" prefixes.